The data-binding classes compare variable ids against bare integer literals such as 32, 97, 3, 22 and 104. They also pass those literals to notifyPropertyChanged. If the ids are ever renumbered, these classes silently stop matching their variables. The code should refer to each variable by its named id, so that it stays correct and readable.

Right now LayoutItemsAddMusicBinding hard-codes 97 for musicInfor, both in setMusicInfor's notifyPropertyChanged call and in setVariable. It uses 32 for dataSize, which it reports as handled but never stores. One comment exists only to explain what 97 means. The same literals are repeated across many binding classes: 32 for dataSize, 3 for album, 22 for categorySize and 104 for noDataText. The root problem is duplicated knowledge of the id table. Once the generated id class shifts, every comparison quietly goes to the wrong branch.

Referencing the BR fields directly removes that coupling, so each class needs the com.quarero.tinber.BR import. The explanatory numeric comments then become redundant and can go. I could define local constants per class instead, but that would just copy the numbers again. Behaviour must stay identical: wrong-type casts still throw, and the unused ids still return true. A test should check that setVariable with BR.musicInfor stores the value and returns true, that BR.dataSize returns true without storing anything, and that any other id returns false.